The chat screen's activity has picked up clutter that makes it harder to read and maintain. It has a do-nothing click listener that is immediately replaced by the real one, redundant `toString()` calls, pointless casts and conversions, an unused distance variable, and a `trim()` whose result is discarded. Counter updates also take a roundabout remove-and-reinsert path. I want this tidied so the code says what it actually does, with no change to behaviour: same session id format, same bundle strings, same counters, same edit dialog and same speech toggle.

The activity works, but several spots do more than they appear to. `onCreate` registers two item click listeners on `listView`. The first has an empty body, and the second call replaces it straight away, so only the edit/delete handler ever runs. Deleting the empty one changes nothing at runtime and removes a trap for anyone who later edits the wrong block. The session id line calls `toString()` on a `String` in both the try and the catch branch. The whitespace-collapsing helper calls `a.toString()` and wraps the concatenation in another `toString()`. It also ends with a bare `r.trim()` whose result is thrown away. That last one is the most misleading: it looks as if trimming happens, but the earlier `substring` is what drops the trailing space. Removing it keeps the output identical.

In the edit dialog, a `MarginLayoutParams` is created, stored as a plain `LayoutParams`, and then cast back to set margins. I can hold it in a single `MarginLayoutParams` variable. The 10×10 size and the 30-pixel side margins stay as they are. For the speech rate and pitch, `(float) 0` becomes `0f`, which is the same value. The call order stays too: rate and pitch are still set after `speak`, as the existing comment notes. For the bundle entries, `String.valueOf(t.type) + "$$" + String.valueOf(t.prob)` can be plain concatenation, because string concatenation already converts both operands the same way. The "type$$prob" format and the `t.prob > 10d` filter are unchanged in both branches.

In the diagnosis response handling, `distMax` is computed with `Math.abs` and never read. Dropping it has no side effect; `distIni` and `distance` are still used elsewhere. The counter update fetches the `SelfCounter`, calls `plusCount()`, removes the key and puts the same object back. Since the object is mutated in place, the remove and put are redundant, and `COUNTERS.get(diseaseIndex).plusCount()` inside the existing `containsKey` guard is enough. The one case that needs a look is the map's concrete type. If `COUNTERS` is a plain `HashMap`, the swap is purely cosmetic. If it is a `LinkedHashMap` in insertion order, remove-and-put moves the entry to the end, and any code that iterates it before sorting could see a different order. The counters are probably sorted into `sortCounters` before use, but I should confirm that first.

The voice toggle calls `setText(voz_Dr.getTextOn().toString())`. Passing the `CharSequence` directly is equivalent for plain text and keeps any styling instead of flattening it. The `getTextOff()` branch gets the same treatment, and `hablar(habla)` still runs only when the toggle is checked.

I considered going further: reworking the one-second session id collision the comment mentions, or renaming the Spanish identifiers. Both would change behaviour or touch many call sites, so they belong in separate work. The chat history activity gets the same kind of tidy-up alongside this, with redundant `findViewById` casts, a second `AppDB` instance and a second lookup of the FAB, but nothing here depends on it.

Tests should pin down the observable outputs. The whitespace helper should turn input with newlines, carriage returns and repeated spaces into single-spaced text with no trailing space, and leave tabs alone. The bundle strings should match the "7$$42.5" shape for counters above 10. A repeated disease index should raise the existing counter's count instead of creating a new one. And `idUser` should remain a 14-digit yyyyMMddHHmmss string.